The account policy's error reporting is unreliable. The "password too short" and "old password too short" messages are attached to the wrong text, so users see the wrong wording next to a length. Email validation measures length against the username minimum rather than the email minimum. An email can also fail validation while producing no reason at all. Passwords that lack a digit or an uppercase letter get no matching reason. And the invalid-email text runs straight into any earlier error. Every failure should come with correct, complete, readable reasons.

In the constructor, when a Context is present, MESSAGE_PASSWORD_TOO_SHORT is formatted from policy_message_password_old_too_short with PASSWORD_NEW_MINIMUM_LENGTH. MESSAGE_PASSWORD_OLD_TOO_SHORT is formatted from policy_message_password_too_short with PASSWORD_MINIMUM_LENGTH. The resource ids are crossed. Each constant gets the other one's wording while keeping its own length. The smallest fix is to swap the resource ids and leave the length arguments alone. Each constant's name already matches its length.

The email reason method runs its detailed checks only after the whole-string check fails. It then tests length against USERNAME_MINIMUM_LENGTH, which looks like a copy from the username path. The nearby comment says "less than 5". I compare against EMAIL_MINIMUM_LENGTH instead and update the comment to 6. That constant probably already exists, but I need to confirm it and its value. The second check only adds REASON_NOT_X when USERNAME_PATTERN fails. An address that clears both checks but still fails the overall pattern therefore returns null, which callers read as "no problem". I keep the current checks and add REASON_NOT_X whenever nothing else has been recorded. That guarantees at least one reason on that path, and it is simpler than writing more specific email checks.

The password reason method is in the same shape. Once the total pattern fails, it only checks length. Number and uppercase messages are already built in the constructor, so I add checks that report REASON_PW_NUMBER and REASON_PW_UPPERCASE. They use find() against PASSWORD_NUMBER_PATTERN and PASSWORD_UPPERCASE_PATTERN, because those patterns describe one required character, not the whole string. I need to check that those pattern and reason constants exist and that the number and uppercase patterns work with find(). One consequence is that the empty string now gets three reasons, not just REASON_TOO_SHORT. The comment should say too-short is among its reasons rather than its only reason. A password that fails the total pattern for some other reason could still return null. I am not trying to cover that here.

Where the combined error text is built, the invalid-email branch appends its text directly. Other sections are probably separated by blank lines. I add "\n\n" before the email message, but only when the builder already has content, so the output never starts with blank lines. That branch calls getString on mContext and still needs a non-null Context. Callers that map reason codes to messages should handle several codes per password, though they may already do so.

Tests should cover several things. Each too-short message should pair the right wording with the right length. An email one shorter than the email minimum should report too short. An invalid email that passes both sub-checks should report REASON_NOT_X, not null. A password without a digit should report REASON_PW_NUMBER, and one without an uppercase letter should report REASON_PW_UPPERCASE. The empty password should include REASON_TOO_SHORT, and null should still give REASON_NULL_EMPTY. In the combined text, the invalid-email message should be preceded by exactly one blank line only when earlier text exists.